MultiClickListener still uses `device.SmartDoorView` when it passes a successful smart-door detail update on to the SmartDoorPresenter's view. That type no longer matches where the app's device views live. The result callback should reach the door presenter's view through the current device detail view type, so the code compiles and the update is delivered.

Right now the smart-door branch of MultiClickListener logs that the cabinet shadow update synced with the station. It then checks `doorPresenter.getView()` for null and casts the view to `SmartDoorView`, imported from `device`, before calling `onUpdateSmartDetailInfoSuccess(bean)`. Every other device import in this file comes from `app.device`, so the `device.SmartDoorView` import is the odd one. Device classes are being moved and renamed elsewhere too, so I'm probably dealing with the same kind of consolidation here.

The smallest fix is to import `app.device.DeviceDetailView` and cast to it. The null check and the logging stay as they are. I still need to confirm that `DeviceDetailView` declares `onUpdateSmartDetailInfoSuccess` with a parameter type that accepts `bean`. I also need to confirm that the views SmartDoorPresenter actually holds implement it, or the cast will throw at runtime. A test should pin down that a successful update calls this method on the attached view, and that nothing happens when the view is null.